RewardPunishmentUserUpdateQuery does not build: its constructor assigns `variant` before calling `super`. It also extends an unclearly named base with an unclear `b()` method. It should be a proper Room `SharedSQLiteStatement` that supplies its SQL through `createQuery()`, so DAOs can acquire and run it like the other query classes.

Right now the class extends `j0_2`, takes a `d0` database and overrides `b()` to return one of several UPDATE statements on reward_punishment_user, picked by `variant`. Variants 0 to 3 work on rows matching one catId and date, and any other value falls to the default. The constructor sets `this.variant` before `super(roomDatabase)`, which Java rejects. The base names give no hint of their role either. The sibling query classes and the callers are moving to Room's `RoomDatabase` and `SharedSQLiteStatement`, with `acquire`, `bindLong` and `release`, so this class should follow the same pattern rather than keep a local alias.

I'll swap the imports and base type and rename the override to `createQuery()`. I'll also call `super` first and assign `variant` afterwards. That order only works if the statement text is built lazily on first acquire, not inside the base constructor. I believe that is how Room does it, but I should confirm. The SQL strings and the switch stay unchanged. The DAO that constructs this class still needs a look to make sure it passes a `RoomDatabase`. A test should check that each variant from 0 to 3 and one out-of-range value return the expected statement, and that acquiring after construction sees the right variant.